The avatar viewer calls the image-loading library through short, meaningless method names for checking the cache and for loading the full-size image with a preset bitmap. These calls are hard to read and don't match the library's readable API. They should use the named methods instead, with the same behaviour.

Right now ShowAvatarActivity checks whether the full-size avatar is already cached by calling avatarQuery.c(...) with the full URL, which returns a boolean. When the avatar is cached, it loads the image through .a(...), passing the URL, the memory and file cache flags (false and true), a zero target width, a zero fallback image, an AvatarBitmapCallback and a preset bitmap as the trailing argument. What these single-letter names mean is unclear. The caller in VideoActivity is being moved to id(...) and image(...) in the same way, with the preset attached to the callback through preset(...).

To match that, I'll express the cache check as getCachedFile(url) != null, so the meaning is kept: a non-null file means cached. The preset bitmap moves off the argument list and onto the callback through preset(bitmap), and the call goes through image(...) with the same flags, width and fallback. Probably getCachedFile returns null on a miss rather than throwing, and that is worth confirming. A test should pin down that a cached full URL skips the progress-bar path and that the preset bitmap still shows while the full image loads.